Nothing checks how the account overview behaves when the server has no 活期宝 profit yet and sends empty strings for lastProfit, countProfit and amount. A user who has just opened an account should see "--" for current earnings and a total of "0.00", not a crash or a misleading number. A test should lock this in so later changes to the overview don't break it.

The overview tests start ActualAccountActivity with Robolectric and wait for the mocked data to render. The normal load shows a tv_total of "128,560.52". No existing test covers a response where the profit fields are empty strings rather than numbers. Parsing an empty string as a number is the obvious way this screen could throw or show something wrong, so that is the case to pin down. Since this is only a test, I am not changing the activity. I expect it already turns an empty lastProfit into "--" and treats a countAmount of 0 as "0.00". If it doesn't, the new test will expose that, and the activity's handling needs a look.

I build the activity with no extras, the same way UserInfoActivity starts it. I wait until the first load has rendered, so the response I inject afterwards doesn't race with it. Then I call onSuccess directly with a JSONObject from a literal response: code 100, countAmount 0, empty strings for every profit and amount field in assets, fund and BB, and an empty group array. The assertions are that tv_currentearnings reads "--" and tv_total reads "0.00". Checking the total also proves the second response really replaced the first render. The JSONObject import has to be added.